The forum fragment tests each repeat the same steps to drive the new-post dialog and the search-by-name dialog. These are: click the fab, wait for the dialog, type into the field, press the button. The guessing test keeps its own private search helper, and the expert and trick tests inline the same code. We want one shared way to drive these dialogs from every forum test, so the copies stop drifting apart.

ExpertForumFragmentTest drives the new-post dialog by hand. It clicks fabAddNewPost, waits with latestDialogWith for R.id.et_guessing_forum_post, casts the view to EditText to set the text, and clicks btn_post_guessing_forum. It then does the same for search: it clicks fab_search_post_via_user, fills et_search_by_name and clicks btn_submit_search_by_name. TrickForumFragmentTest has near-identical blocks. GuessingForumFragmentTest hides the search steps in a private static search(GuessingForumFragment, String), which is typed to that one fragment class. The only real difference between the forums' post and search steps is the search fab id. The expert layout uses fab_search_post_via_user, while the other two use fab_search_by_user. The post dialog and its ids are the same across all three.

I'll move two helpers into ForumTestBase, where latestDialogWith already lives. They take the fragment's root View rather than a specific fragment type. The post helper looks up fab_add_new_post on that view. I need to check that the expert layout's fabAddNewPost really has the id fab_add_new_post before I swap it in. The search helper takes the fab id as a parameter so the expert id fits. With both in place, the Dialog and EditText imports drop out of the expert and trick tests.

I'll keep the success-dialog handling and the assertions in each test as they are, since the success dialog ids differ (btn_success_ok vs btn_close_success_dialog). The tests should still show Guru/Expert as the newest post, and a "Gita" search narrowing the list to "gita tip".